The import block in this test file is out of alphabetical order: the `util.errors.Failed` and `util.helper.LocalizationHelper` imports sit before the `ui.shared` imports. This breaks the project's import ordering and creates noise whenever the file is touched. Sort the imports without changing any behavior.

This test file (it imports `org.junit.After`) has an import block that is mostly sorted lexicographically. The two `at.talvenex.smr.util` imports, `errors.Failed` and `helper.LocalizationHelper`, sit in the middle of the `at.talvenex.smr.ui.shared` group. They come right after `NumberEditText` and before `RouteDetailInfoBlockView` and `RouteOverviewInfoDetailBlockData`. Because "ui" sorts before "util", those two lines belong after the `ui.shared` imports and just before `util.sharedprefs.PrefDelegate`. This is probably a leftover from a manual edit or a merge.

The fix is to move the two lines down so the `util` imports sit together in order: errors, helper, then sharedprefs. Nothing is added or removed, so compilation and test behavior stay the same, and no other code needs to change. No new test is needed. The existing tests should simply keep compiling and passing, and an import-order lint check, if the project has one, should stop flagging this file.